In the boy and girl head-classics label click handlers, the single-letter locals `t` and `tg` make the selection logic hard to follow. I want clearer names for the tapped label and the loop variable so the clear-all-then-select-one intent reads at a glance, with no change in behavior.

The click listener in BoyHeadClassicsFreelyProvider fetches the tapped item into `t`. It walks `mBoGrLabelAdapter?.data!!` with `tg`, calling `setSelected(false)` on each. Then it calls `setSelected(true)` on `t` and does a full `notifyDataSetChanged`. The comments already explain that exactly one label ends up selected. The names don't, so I'll rename `t` to `tappedLabel` and `tg` to `label`. Extracting a helper or moving the selection into the adapter would also work, but that is a larger change than a readability fix needs.

The Girl provider has the same listener with the same names, so I'll rename them there too and keep the two files consistent. I'm not changing the null handling. The Boy version keeps its `?.` calls and the `!!` on data, and the Girl version keeps its non-null calls and the cast to `MutableList<BoGrScreenBean>`. It's a pure rename, so behavior and existing tests stay as they are.